Several reward fields have misleading names. The hero field `actionCounter` holds the experience a hero banks during a battle, not a count of actions. The party's `totalExp` actually accumulates gold. These fields should be renamed to say what they hold, so the reward code reads correctly and is harder to misuse.

In Hero, `actionCounter` is zeroed in `init()` and in the full reset, and it is copied in the copy path. In the party's reward code, each living member's `actionCounter` accumulates `expGain * GameData.expRate / memberCount`, and members who are not alive have it set to 0. On victory, the battle scene passes it to `addExperience`. Nothing about it counts actions. `totalExp` in the party gathers `goldGain * moneyRate` and is then added to `gold`. So the names invert meaning, and the comments already talk around them.

I'll rename the hero field to `battleExp`. I'll also rename the party's `totalExp` to `totalGold`, and the enemy's `baseExp` and `memberReward` to `baseGold` and `expReward`, updating every reader: the copy, both resets, the party accumulation and reset, and the battle scene. This is a pure rename with no change in behaviour. A test should still pin down the reward flow: a living hero gains the same experience after a win, a dead hero's tally is cleared, and gold increases by the full accumulated amount.